EventRelay is hard to read and maintain: it builds its buses from a type with an unclear name and calls methods whose names (`i`, `j`) say nothing about what they do. Callers of `getBus()` get that same opaque type back. The relay should use Otto's `Bus` directly, with its ordinary `post` and `register` calls. Its current behaviour must stay the same: off-main-thread posts are handed to the main thread, and self-registration is deferred to the main thread.

Today EventRelay holds a static `bus` and a `MainThreadEventBus`, both typed as `b_2`. The subclass overrides `i(Object)`. On the main looper it calls `super.i` directly. Otherwise it queues `super.i(event)` on a main-looper Handler, so the caller returns before subscribers run. `registerSelf` calls `bus.j(relay)` in the same main-or-deferred way. The class already imports Otto's `@Subscribe`, so `i` and `j` are probably Otto's post and register under unclear names. I'll type everything as `com.squareup.otto.Bus` and use `post` and `register`. The override matters most. If its name doesn't match `Bus.post` exactly, the thread hop silently stops applying, and `@Override` is what guards against that. I'm not adding a new wrapper, because a thin subclass of `Bus` is already the pattern the code uses.

The thread conditions stay identical. Equality against `Looper.getMainLooper()` takes the synchronous path, and anything else is posted through the Handler. The comment that only `bus` has the relay registered still holds. `getBus()` now returns `Bus`, so its callers still need a look to confirm they compile against the Otto type. EventScope gets similar treatment next to this, using `Dispatchers.getMain()` and `SupervisorJob`. A test should pin down three things. A post from a background thread reaches subscribers on the main thread and not before the call returns. A main-thread post is delivered synchronously. A `registerSelf` call made off the main thread still ends in a registration.